The impressions "more" button is unreliable in the list. When a tag view is reused, for example on a recycled row, it can still report that items were cut off even though the new list fits or is empty. The button should appear only when the current list is actually truncated.

In `setTextViews`, `hasMoreItems` is cleared only when `rows == 0`. With a non-zero row limit, it keeps whatever the previous call left unless the truncation further down sets it to true. The null or empty path goes to `showEmptyView()` without touching it at all. So a view that once held a long list keeps answering `hasMoreItems()` with true after it is given a short or empty one. The adapter reads that flag to decide whether to show `impressionMore`, which gives a stray button on recycled rows.

I'll clear the flag once at the top of the method, before the null/empty check. That way every call starts from false, the empty path is covered too, and only the truncation logic can raise it. The zero-rows meaning still holds. Resetting it in each branch, or inside `showEmptyView`, would spread the same rule across several places. At the same time, the adapter needs to bind the name and impressions for every row, not only when the second user exists. Expanded rows should also go through `setTextViews`, so the flag always reflects the current call. A test should give a view a long list with 3 rows, then a short list, then null, and check that `hasMoreItems()` is true, then false, then false.